The wallet details screen is hard to read because its local names don't match what they hold. The JSON string taken from the intent is called `wallet` while the parsed object is called `wallets`. The parsed result in the BLE response handler is also `wallets`. The password dialog is held in a variable called `newInstance`. A one-use temporary splits the frame-size calculation in the frame-header check. I want these names to describe what they hold, so the screen is easier to maintain alongside the similar tidy-ups in the other screens. Behaviour must not change.

Today the screen reads the wallet extra from the intent into a String called `wallet`. It parses that with Gson into a `Wallet` called `wallets`. It then pulls the serial number, id, coin type, balance, address and name off `wallets` to fill the header, icon and text views. In the BLE data path, when `isWallet` is set, it parses the JSON into another `wallets` and logs it. It then sends it to the handler as `msg.obj` with `what = WALLET`. The names are misleading: the string is not a wallet, and the object is a single wallet, not a collection. A reader scanning for where the JSON lives or what the handler receives has to stop and check the types.

I plan to rename the intent string to `walletJson` and both parsed objects to `wallet`. In `inputPassword`, `newInstance` reads like the factory method rather than the fragment. I'll call it `inputPasswordFragment`, since it is the object that gets `show` called on it with the fragment manager and tag. The header check that looks for `0xDB`, then `0x00`, with an answer size of 8, stores `answer.get(3)` in `value1` only to add 8 to it. I'll fold that into the assignment to `combineSize` directly. The log line, the `combine` flag and the rest of the frame handling stay as they are. Adding an `Integer` from the list to 8 unboxes just as the old `int` assignment did, so the arithmetic and the failure on a null element are unchanged.

I considered leaving the names and adding comments. But comments would drift, and the other screens are getting the same treatment: the switch on `msg.what` in the new-address handler, and the bound view field in the password-change binding becoming `okView`. Renaming keeps the whole set consistent. The one thing to check is shadowing. Reusing `wallet` as a local name is only fine if no field named `wallet` in this class is read later in those scopes and would get silently hidden. I'll look at the class's fields before settling on it. The `serialNumber` and `id` assignments are fields, and they keep their current names.

No other file needs to follow from this, because every renamed name is a local variable. The intent extra key and the handler message contract (`WALLET` carrying a `Wallet`) stay the same.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than names. Launching the screen with a serialized `Wallet` should still fill the title, amount, address and name views and set `serialNumber` and `id`. An 8-byte answer starting `0xDB 0x00` should give `combineSize` equal to the byte at index 3 plus 8. A wallet response should still reach the handler as a `Wallet` under `WALLET`.